When pasteboard extras are read back from an exported file, any extra that holds a map or a list comes back as null, while its key is still added to the result. Only model extras survive the round trip. All extras should come back as they were exported, so callers can rely on the data they attached.

During import, the loop walks every property name on inRootModel that starts with PASTEBOARD_EXTRAS_PREFIX. It reads each value with getPropertyAsModel. That works for extras that are IModel instances, which then go through toModelManager.importModel with the import context. A map or list extra, though, has no model form, so the read yields null, and the key is still stored with that null value. The fix is to read the value with getPropertyAsObject, so it comes back in the form it was written. The existing instanceof IModel check then keeps importing model extras into the target manager, and maps and lists pass through as they are. I still need to check that getPropertyAsObject returns a real IModel for model-valued properties, so that the import branch keeps firing.

The test should export a page with one map extra and one list extra under the prefix. It should import the file into a fresh map and assert that both values come back equal to the originals, not null.